The find-password verification code screen crashes when Android recreates it, for example after a rotation or after the process is killed and restored. It also crashes if the server reply arrives after the fragment has detached. The step should survive recreation and late responses without crashing.

FindPasswordCodeFragment only has a constructor that takes a Context and a ViewPager and stores them in context and Views. When the system restores a fragment it instantiates it reflectively through a public no-argument constructor. Without one, restoration throws. Even once that exists, a restored instance has context and Views left null, so later uses of them would probably fail. Separately, the handler that processes the find-password result casts getActivity() to FindPasswordActivity and immediately touches ac.access. If the fragment is detached by then, getActivity() returns null and this throws a NullPointerException.

I'll add an empty public constructor rather than rewrite callers to use arguments bundles, since the existing constructor's callers still work. In onCreateView I'll fall back to getActivity() for context when it's missing. I'll take Views from the container when that container is a ViewPager, which it probably is when hosted by the pager adapter. In the handler I'll break out when the activity is null. A test should recreate the activity on this page and deliver a response after detach, and neither should crash.